Sharing an image to QQ can go ahead with a broken or stale file. When writing the temporary JPEG fails, whether through an exception, a failed compress or a failed close, the path is still handed to QQ. It may point at a truncated file or at the image left over from the previous share. If the image cannot be saved, the share should stop and report failure through the listener instead of sending a bad file.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns and only prints any exception, from the write or from the close. `saveTempImage` always reuses one fixed file name and returns that path no matter what happened. So after a failure, the file at that path is either partial or still holds the last shared image. The share code then puts the path into `imageLocalUrl` unchecked.

I plan to track success inside `saveBitmap`. A saved flag starts false, takes the result of compress, and is set back to false if close throws. When it is false, the file gets deleted. `saveTempImage` also deletes any old target before writing, so `exists()` afterward means the write just succeeded as long as that delete worked, and it returns null otherwise. I am choosing this over changing `saveBitmap` to return a boolean because it leaves the signatures alone and keeps the filesystem consistent. A failed save leaves no file behind as long as `file.delete()` succeeds.

At the call site a null path now triggers `listener.onProgress(3, 0)` and an early return. I am assuming 3 is the failure code, which I should confirm against how the other branches report errors. One caveat is that `target.delete()` can fail silently if the old file is locked, and then a stale file would pass the check. Tests should cover compress returning false, close throwing, and a stale file from an earlier call, and each should lead to a null path and the failure callback.